The URL and Uri branches of the two string-conversion methods in ValueHelper use numbered locals, string2 and string3, even though each local is confined to its own if block. The wanted outcome is consistent naming with no change in behaviour, so the methods read cleanly and stay easy to maintain.

In both conversion methods, each type check assigns the converted value to a local, calls getClass() on it as a null guard, and returns it. The earlier branch uses a local named string. The URL and Uri branches use string2 and string3. Each of those is declared inside its own if block and is gone once that block returns, so the numbering carries no meaning and suggests the values are related when they are not. Because each block has its own scope, I can name all of them string without any clash. The File branch already uses a meaningful name, absolutePath, and I leave it alone.

This is a rename only. The toString() calls, the getClass() null checks and the return values stay exactly the same. Both methods contain the same pattern, so I apply the same rename in each to keep them in step. Existing tests that convert URL, Uri and File values to strings should still pass unchanged. I still need to check whether the other branches or files use similar numbered names.